A restart block for the place header and detail card, ScreenContentLambda9, calls drawHeader and drawDetailCard with a plain Composer. ListLayouts only offers these functions with a UiComposer parameter, so the call does not resolve. Both cards need to be callable this way so they can recompose.

Today ListLayouts declares drawHeader and drawDetailCard with the signature (PlaceData, Modifier2, ResultThunk, UiComposer, int). The restart block ScreenContentLambda9 re-invokes them with the composer typed as Composer, so no overload matches its call. The composer it holds is the same composition's composer, just seen under its Composer type. So the fix is a pair of thin overloads taking Composer that cast to UiComposer and forward to the existing bodies. I keep one body per function; the group keys and changed-bit handling stay in one place.

I could change the restart block to cast before calling, or widen the existing signatures. But other callers probably rely on the UiComposer form, and sibling files handle the same problem by adding forwarding overloads. Matching that keeps things consistent. The risk is a ClassCastException if a Composer that is not a UiComposer ever reaches these overloads, and that still needs a check. A test should drive the restart path and confirm it composes the same header and card as the direct call.